The canvas drawing and alert code passes bare integers where the MIDP API has named constants: anchors such as 20, 17, 33, 36 and 40, command-label positions 1, 4 and 8, a command type of 4, and an alert timeout of -2. Comments currently spell out what each number means, and those comments can drift from the code. I want these calls to say what they mean directly, such as top-left, centred or Alert.FOREVER, so the code reads without a lookup table. Rendering and behaviour must stay exactly the same. The colour-strip form has the same problem.

Right now the canvas uses raw numbers at many calls into the MIDP graphics and UI API. The intro image is drawn with anchor 20, and the centred message lines use anchor 17. The three soft-command labels are placed by passing 8, 1 or 4 to drawCommandLabel. That method switches on those values and picks 33, 36 or 40 as the anchor. The last draw of each label ORs in 32. The alert helper builds its command with type 4, and the first-saved-picture alert uses a timeout of -2. The only thing that explains these numbers is nearby comments saying "20 is TOP|LEFT" and similar. The colour-strip form draws its rows with the same bare 20.

None of this is broken, but it is hard to read and easy to get wrong. Someone who changes one of these numbers has no reason to update the comment next to it. The fix is to write each value with the constant it stands for. That means Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, and the BOTTOM combinations with HCENTER, LEFT and RIGHT. It also means Command.OK and Alert.FOREVER. Once the code says this, the comments that only decoded numbers can go. The one comment still worth keeping in each place is the one about intent: the image may fail to load, lines are centred on centerX, and one row is drawn per y.

For drawCommandLabel I have two options. I could add a small set of position constants of my own, or I could reuse Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT as the position argument. The values the code already passes are exactly those constants (1, 4 and 8). So reusing them adds no new names and keeps every caller the same. These are static final ints, which means they are valid case labels. The switch currently lists empty cases 2, 3, 5, 6 and 7 before default. They do nothing that default does not already do, so I drop them. The HCENTER case has no break of its own and relies on falling through into default's break. I keep that layout and shorten the comment to say so, rather than reorder the cases and risk changing the flow.

Edge cases are mostly about not changing values by accident. BOTTOM | HCENTER must still be 33, BOTTOM | LEFT 36 and BOTTOM | RIGHT 40. The final anchor | Graphics.BOTTOM must produce the same number the literal 32 did. Command.OK needs to be 4 and Alert.FOREVER -2. Any position other than the three handled ones still reaches default and keeps anchor 0 and x 0. The three call sites in the command-drawing code pass only HCENTER, LEFT and RIGHT. The bold font on the first and third labels and the system font on the middle one stay as they are.

Nothing else has to change in behaviour. Graphics, Command and Alert are probably already imported, since the file uses Image, Command and AlertType, but I should confirm that in both files before I build. The colour-strip form gets the same anchor replacement, and its comment is reduced to the row-per-y note.

Because every constant is a compile-time value equal to the literal it replaces, the output should be identical. The check I want is a visual one. The intro image should sit top-left. The message lines should be centred. The right, centre and left soft-key labels should sit at the bottom edge with their dark outline. After the first saved picture, the info alert should still wait for dismissal with an OK-type command. The colour strip should still fill all 14 rows.